DraftSleepFeedLambda, the one-argument callback that saves a sleep draft or a feed, is out of step with the rest of the UI code. It implements an interface named c_2 and stores its states as d0_2, both with unclear meaning. It passes five states to saveDraftAction and onSaveFeed, and it returns whatever those helpers return. It should be an ordinary Kotlin one-argument function over Compose MutableState values. It should call both save helpers with the arguments they now expect, and it should return Unit. Until then it does not match the helpers or the sibling callbacks that already follow this shape.

At present invoke switches on classId. For 0 it casts the argument to SleepDraft and returns MainActivityKt.saveDraftAction(first, second, third, fourth, fifth, draft). For any other value it casts to FeedDraft and returns MainActivityKt.onSaveFeed with the same five states. The fields and constructor use the d0_2 type, and the class implements c_2. The sibling callbacks NullaryTextLambda, SleepDraftLambda, PrefsLambda and UriActionLambda are moving to MutableState and to kotlin.jvm.functions.Function0 or Function1 in the same way. Some of their targets take fewer states and they give back nothing, so each invoke calls the helper and then returns kotlin.Unit.INSTANCE. I follow that pattern: both helpers get firstState through fourthState plus the draft, and invoke returns Unit, which is what Function1 callers expect from a side-effecting callback.

I could also trim the constructor down to four states. The class comment, though, says both targets rely on the argument positions, with classId last. Changing the constructor would mean rewriting every creation site, so I keep the five-state constructor and the fifthState field, change only their types, and leave the constructor body alone. The casts stay as they are. A SleepDraft passed under a non-zero classId still fails with ClassCastException, as the comment states.

The other things to check are the actual current signatures of saveDraftAction and onSaveFeed in MainActivityKt. I also need to confirm that the states I pass line up with the parameters those helpers now declare, which probably changed alongside this. A test should check three things. First, classId 0 with a SleepDraft calls saveDraftAction with the first four states in order and returns Unit. Second, a non-zero classId with a FeedDraft does the same through onSaveFeed. Third, a SleepDraft under a non-zero classId still throws.